The view-binding code in the trending screen names the reload button's local variable "view2". That generic numbered name makes it harder to tell which view is being wired when reading the binding alongside its click listener. It should use a descriptive name, matching the cleanup being done in the category screen's binding.

Right now the binding for TrendingActivity looks up btnReload with Utils.findRequiredView into a local called view2. It casts that local to a TextView for the btnReload field and attaches a DebouncingOnClickListener that forwards to trendingActivity.onClick. The numbered name says nothing about which view it holds. The same pattern appears in CategoryActivity_ViewBinding as findRequiredView through findRequiredView4, and those are being renamed after their widgets there, so I'm bringing this file in line.

I'm renaming the local to reload. I'm not calling it btnReload because that is the field name on the activity, and sharing it would make the cast line read ambiguously. The rename is purely local. The lookup id, the error message strings, the cast type and the listener all stay as they are, so behavior doesn't change. Nothing outside this method refers to the local. The one thing I need to check is that every use of the old name is updated, and a compile confirms that.